The event slider holder no longer compiles. Its binding's view names have changed and no longer carry the `edi` prefix, but the holder still refers to the old names for the dots indicator and the left and right arrows. The slider's dots and arrows need to work again.

In the bind path, the holder sets `sliderControlsEnabled` to true only when there is more than one image. It then uses the binding to attach the dots indicator to `viewPager` and to show or hide the dots and both arrows. The left and right arrows get click listeners that call `onPrevClicked` and `onNextClicked` with the holder. All of this goes through fields named `ediDotsIndicator`, `ediSliderLeft` and `ediSliderRight`. The binding now exposes them as `dotsIndicator`, `sliderLeft` and `sliderRight`, probably because the layout ids were renamed. Other generated bindings are changing in the same update, for example the switch to `findChildViewById`.

The fix is only a rename at the call sites. The visibility rule and the listener wiring stay exactly as they are; I don't want a compatibility shim in the binding. I still need to check other users of the same binding for leftover `edi` names. A test should confirm two things: a single image hides the dots and arrows, and several images show them and page on clicks.